The meetings alarm receiver no longer builds. It still calls the old database accessor for meetings time settings, the old `configured` flag and the old locale helper on settings storage, all of which have been renamed. It should compile against the current names and behave exactly as it does today.

The receiver reads the profile's meetings time settings through `app.database.meetingsTimeSettingsDao().forProfile(profileId)`. It maps each result to `it.configured` and falls back to false through `toSingle(false)`, so the prompt still appears when no settings row exists. The notification path localizes the context with `appComponent.settingsStorage.localize(context)`. Other classes now go through `database.preferenceDao`, and `MeetingsModel` calls `getMeetingsTimeSettings(profileId)` on the same kind of object, so this receiver just hasn't been updated.

I'll switch to `preferenceDao.getMeetingsTimeSettings(profileId)`, `isConfigured` and `applyLocaleToContext(context)`. The Rx chain, the `toSingle(false)` fallback and the threading stay the same. I should confirm that `getMeetingsTimeSettings` still returns a Maybe-like type, so that `map` and `toSingle` keep their meaning. A test should check that a missing settings row still leads to the configure-intervals notification, and that a row marked configured suppresses it.